The greyhound tests currently reach a meeting's form guide only by navigating there directly. Nothing covers the path a user actually takes from the races index, where they pick greyhounds, pick a day, open a meeting and tap a race. I want a test that walks that path against the local server's seed. It should check that tapping Wentworth Park's first race opens the greyhound form screen for that meeting and race. Without it, a break in the index's greyhound tap handling or in its navigation arguments would go unnoticed.

The existing F1 test, aGreyhoundMeetingOpensAtItsRaceWithTheFormTab, goes through openForm(). It asserts that the form screen's eventId argument is "205". That shows the greyhound form guide loads from the GraphQL client when it is handed the right arguments. It does not show that the races index hands those arguments over when a user taps a greyhound race. So the "races index's greyhound action" named in the class doc is not really exercised from the index itself. I want a second test that starts in the index and taps its way through.

The index is the primary navigation fragment of the NavHostFragment in R.id.formTabContainer. Tapping by visible text keeps the test close to what a user does. I don't want to reach into adapters or presenters. RacingStart already offers texts, clickable and tap helpers, which the other racing tests use, so I'll wrap those in a local tap(text) that waits with this file's waitFor. The wait message lists the texts currently on screen, so a failure says what was visible instead. The sport chip label comes from R.string.sport_type_greyhound, not a hard-coded string, so copy changes don't break the test.

The fragile step is the day tab. The seed's Wentworth Park meeting is probably on tomorrow's tab, and the tab title depends on the date the test runs. I'll rebuild the tab list with UiTimeLine.build(1, 3). Then I find the UiTimeLineTab.Day whose date isToday(), take the tab after it, and use its getDisplayTitle(activity). That derives the label the same way the screen does rather than formatting a date myself. I need to check that build(1, 3) matches the arguments the index really uses; otherwise the tab lists may differ. I also need to check that the tab after today is always a Day. After that I tap "Wentworth Park" and then "Race 1 Benchmark 72", which should match the seed's race name.

The test then waits until GreyhoundsAlriFenFragment is shown. It asserts meetingSlug is "wentworth-park" and eventId is "205", which pins both the meeting and the race that the index passes along. I'll also widen the class doc to say the greyhound action is a race tapped in the index. New imports are needed for RacingStart, UiTimeLine, UiTimeLineTab, getDisplayTitle and isToday. No production code should need to change. If the test fails at a tap, the failure lists the texts that were on screen, which may point to the day tab or the seed rather than the navigation.